The theme color constants in ui.theme, such as heroBotNavy, heroBotPrimaryDark, heroBotBackground, errorSoft and errorPale, are named in lowerCamelCase. Kotlin and Compose conventions, and probably the project's lint setup, expect top-level Color constants to use PascalCase. That leaves the colors flagged and inconsistent with the rest of the Compose code. The palette should be renamed to the PascalCase form, for example HeroBotNavy, and every screen and component that uses it should be updated. The app must still compile and look exactly the same as before.

In this file, two composable lambdas, haveActivationCodeButtonContent and haveTheActivationCodeButtonContent, draw the content of the outlined activation-code buttons. Each draws a Key icon tinted with heroBotPrimaryDark, an 8 dp spacer, and a bold label colored heroBotNavy. Both colors are imported by name from com.jalvania.halwhatsapp.ui.theme. The header comment also names them in lowerCamelCase. Nothing here is broken at runtime. The need is purely about naming: the theme's top-level Color values break the Compose convention for constants, and I want the whole palette to follow it.

I plan a straight rename in the theme declarations rather than adding PascalCase aliases next to the old names. Aliases would leave two names for each color and would keep the lowerCamelCase names in use. Because the identifiers are imported by name, every import and every reference has to move together. In this file that means the two imports, the four references (two tints and two text colors), and the header comment. If the comment kept the old names, it would no longer match the code. The other screens need the same treatment, including ContactNamingScreen, ErrorScreen, ResultScreen and any others that import from the theme. That covers heroBotBackground, heroBotBorder, heroBotTealDark, heroBotTealPale, heroBotTextSecondary, heroBotPrimarySoft, errorSoft and errorPale as well. I still need to search the project for any remaining lowercase usages, including string references in previews or tests.

The color values, the 8 dp spacing, the Key icon, the null contentDescription and the Arabic labels all stay the same. The two lambdas stay identical apart from their text, as the comment asks. The compiler is the main check: an unresolved name will fail the build. Beyond that, a screenshot or UI test of the activation buttons and the error screen should confirm the rendered colors have not changed.